When a photo has no DateTime EXIF tag, the app fills one in. The value it writes has a "|" between the date and the time, not the space that EXIF expects. Gallery apps and other EXIF readers probably reject this value or misread it. Filled-in DateTime values should use the normal "yyyy:MM:dd HH:mm:ss" format.

The code builds one string, utcDateTime, with SimpleDateFormat("yyyy:MM:dd|HH:mm:ss"). The pipe is there so the date and time parts can be split apart later for the GPS date and GPS time tags. When TAG_DATETIME is null, the same combined string is passed straight to setAttribute, so the pipe ends up in the file. Existing camera values are never overwritten, so only images that were missing the tag are affected. I will keep the single formatted string so the split used for the GPS tags still works. For DateTime only, I will swap the '|' for a space with replace('|', ' '), which gives the standard EXIF layout. A second format call could read the clock at a slightly different moment, so reusing the one string keeps the DateTime and GPS values consistent.

The separator comment above the format call also needs a note saying DateTime uses the two parts joined by a space. One thing stays odd: the variable is called utcDateTime, but the formatter uses the device's default time zone, which the comment already says. A test should write EXIF to an image that has no DateTime and check that the tag matches "yyyy:MM:dd HH:mm:ss" with no pipe. It should also check that an image with an existing DateTime keeps its original value.